The chat toolbar crashes when it is bound before its view model or header-state flow exists. At that point no header state is available yet, and the header bindings hit a null assertion. Binding without a state should simply leave the header views as they are, not crash.

In the binding's execute step, when any of dirty bits 0x1, 0x4 or 0x8 is set (the 0xd mask), the code asserts `viewModelHeaderStateFlowValue!!` before running the header bindings. The existing comment already admits this: with no view model or flow, the assertion throws. The header state is null early in the lifecycle, before the view model is attached or before the flow emits, so that is a normal moment and not a bug in the caller.

The smallest fix is to guard the whole header block. The dirty-mask check should also require `viewModelHeaderStateFlowValue != null`. Then the assertion inside the block always holds. I could instead rewrite each header assignment with safe calls, but that would push nulls into the views and reset them, while skipping the block leaves them untouched. The dirty flags are probably reset after execute either way, so once the state arrives, a later change marks the bits dirty again and the header binds then. The listener setup above is outside this block and stays as it is. A test should bind with a null view model and check there is no crash. It should then supply a state and check the header views update.